The in-game menu has a Play row, but on a Liêng table it does nothing useful. The only way to take a seat is to tap a free seat on the table. Choosing Play from the menu should ask the server for a seat at the current table, exactly as tapping a free seat does, so players who look for the menu are not stuck as spectators. Poker HK tables need the same behaviour through their own sit-down request. While in this code, the Liêng screen's outgoing actions should be sent consistently through the request helper's class-level calls.

Every message the Liêng screen sends to the server goes through the `liengRequest` reference. These include the bet amount (`sendAction` with sub-type 6), the round-over notice (`sendAction` with sub-type 5 and -1), and the pass, fold and call actions (`sendActionFourteen`, `sendActionThree`, `sendActionTwo`). Sitting down happens only from a tap on a free seat, which sends sub-type 4. Nothing public on the screen sends a seat request for the in-game menu to call, so its Play row has no way to seat the player on a Liêng table.

The fix I want is a small public method on `LiengScreen` that the menu's Play row can call. It sends the same seat request a free-seat tap sends: `sendAction(zoneId, tableId, (byte) 4, -1)`, with -1 as the amount, as the round-over call already does for an action that carries none. `PokerHkScreen` gets a method of the same shape. There the sit-down goes out through `NetworkService.sendPokerCommand` with command 19 and -1, matching what its `SitDownListener` does. With matching method shapes, the menu only has to look at which screen is active and call it.

I could have let the menu build the packet itself from the screen's zone and table ids. I don't like that. The opcode, the sentinel amount and the choice of sender differ per game, and they already live on each screen next to the seat-tap code. Keeping the request on the screen means a later change to how sitting works touches one place per game. I'm also not routing the menu through the seat-tap handler. That handler is tied to a specific seat view, and the menu has no seat to pass it.

While adding the call I'm also making the existing sends consistent. They all go through the lowercase `liengRequest`, but `sendAction`, `sendActionTwo`, `sendActionThree` and `sendActionFourteen` are probably static on `LiengRequest`. Calling them through an instance reference hides that, and it makes every send depend on that reference being set up. I want the new method to call `LiengRequest` directly, and leaving the old ones on the instance form would be inconsistent. So every send in the bet handler, the two auto-action blocks, the round-over path and the click handler switches to the class form. The arguments and sub-types stay the same in each case, so the bytes on the wire should not change. I still need to check whether the `liengRequest` field is used anywhere else before deciding whether to drop it.

On edge cases: if the player is already seated, or a hand is in progress, the seat request still goes out. I'm leaving it to the server to accept or reject, as it does for a seat tap. The screen adds no extra guard of its own, so the menu and the seat tap behave the same. The menu itself, elsewhere, has to call the new method for the Liêng and Poker HK screens. How the Play row is enabled or hidden for other games is a question for that menu code.

A test should pin down that the Liêng Play path sends a sub-type 4 request with the amount -1 for the screen's current zone and table, and that the Poker HK one sends command 19 with -1. It should also check that the bet, pass, fold, call and round-over sends keep the same sub-types and arguments after moving to the class-level calls, so the refactor changes nothing on the wire.